Reading a string field from a JSON object is done through helpers in several different UI classes, such as BookingUi and CommonUi, depending on the screen. That scatters one piece of parsing logic across unrelated UI code. Every screen should read JSON fields through one shared place, with no change in behaviour.

In BookingActionTask, both the first case and the default branch build the route "luot/" plus whatever BookingUi.stringOrNull returns for "booking_id", then navigate with s4.y_2.b. Elsewhere the same lookup goes through CommonUi.stringOrNull, and BookingUi also offers intOrNull. The JSON readers sit inside UI helper classes, so callers depend on whichever UI class they happen to import. I am moving these readers into a JsonUtils class and pointing every call site at it. The other option is to make one of the existing UI classes canonical. I am not doing that, because it would keep UI code acting as the home for parsing.

The behaviour has to stay the same. A null result must still produce "luot/null" here, as the comment says, must still collapse to "" or to the formatted default where the dialog and header code substitute one, and must still reach the avatar as null for guest_name. A test should pin down that stringOrNull returns null for a missing key and returns the value when it is present, and that a missing booking_id still gives "luot/null". The other call sites across the project also need switching. After that, I still need to check whether the old BookingUi and CommonUi methods have any callers left before I remove them.